Most controls on the remote screen behave wrongly. Hiding, showing, styling or wiring listeners for the menu, power, digits, quick guide, options, info, DVR, record, back, close, the directional arrows, the player buttons, channel up, and several of the container layouts all end up acting on one view per group: the right arrow, skip forward, channel down, keypad layout or breadcrumb layout. Each field in the fragment should refer to its own view from the layout so that every button and section of the remote responds and updates on its own.

In RemoteFragment several view fields are declared together in one statement under a single @BindView annotation. In Java, an annotation on a multi-declarator field declaration applies to every variable in it. So mRemoteMenuBrdCrm, mRemotePowerBrdCrm, and the rest of that ImageView group all carry @BindView(R.id.remote_arrow_right). The player group all carry R.id.remote_player_skip_forward. Both channel fields carry R.id.remote_channel_down. The five LinearLayouts carry R.id.include_keypad_layout, and the two RelativeLayouts carry R.id.include_breadcrum_layout. At bind time each group's fields therefore all point at one view. Anything the fragment does to, say, mRemoteMenuBrdCrm really changes the right arrow, and the menu view itself is never touched.

The fix is to give each field its own declaration with its own @BindView id, keeping @Keep on each one as the existing fields have it. Ids for the fields that already work stay as they are: remote_arrow_right for mRemoteArrowSelectRight, remote_player_skip_forward for mPlayerSkipForward, remote_channel_down for mRemoteArrowChannelDown, include_keypad_layout for mKeypadLayout, and include_breadcrum_layout for mBreadCrumLayout. For the others I take the ids from the field names and the layout: remote_menu, remote_power, remote_digits, remote_quick_guide, remote_arrows, remote_options, remote_info, remote_dvr, remote_record, remote_back, remote_close, remote_more_less_arrow, remote_arrow_up, remote_arrow_down and remote_arrow_left for the ImageViews. The player buttons get remote_player_skip_backward, remote_player_rewind, remote_player_play_pause and remote_player_forward, and mRemoteArrowChannelUp gets remote_channel_up. For the layouts I use include_watch_on_this_device_layout, player_layout, remote_more_less_layout, include_arrows_layout and include_tv_now_layout.

I could switch to @BindViews with an array or list, which the grouped style hints at. The rest of the fragment uses these names as separate fields, though, and a collection would force changes at every use site and lose readable names. One declaration per field is the smallest change that matches how the code already treats them.

There are edge cases. Every id must exist in the inflated layout, and its type must match. Butter Knife fails at bind time for a required view it cannot find, and a cast fails if, for example, remote_more_less_layout is not a LinearLayout or include_tv_now_layout is not a RelativeLayout. Before I settle the ids I need to check the fragment's layout XML, including the included sub-layouts. Views inside an <include> are only found under their own ids if the include itself does not rename the root. If the fragment also has @OnClick handlers or code that works around the shared binding, those need a look too. Once each field is its own view, any such workaround could start acting twice or on the wrong control.

Nothing outside this declaration block should have to change, since the field names and types stay the same. Still, I'll scan the methods that toggle visibility, for example showing or hiding mPlayerLayout against mWatchOnThisDeviceLayout, or swapping mMoreLessArrow. Their visible behaviour will change now that they hit the intended views. Some of that logic may have been tuned around the broken state.

A test should inflate the fragment and check that each bound field is distinct and carries the expected id. Another check: toggling visibility on mPlayerLayout leaves mKeypadLayout unchanged. A third: a click listener set on mRemoteMenuBrdCrm does not fire when mRemoteArrowSelectRight is clicked. A quick instrumented or Robolectric check that each field's getId() equals its annotated resource would catch this kind of regression directly.